The hand-written view binding classes for our list items and fragments sit on a set of home-grown helpers: their own binding interface, separate layout and id constant holders, and a custom child-view finder. Nothing else in the Android ecosystem recognizes these classes, and the helpers duplicate what the standard AndroidX view binding library already provides. We want these bindings, starting with the app-update list item, to conform to the standard view binding contract and lookup utility, with resources coming from the app's theme package. Binding behaviour must stay the same, including failing when a required child is missing.

ItemAppUpdateBinding keeps only its MaterialCardView root and implements our own RootBinding interface. Its inflate method inflates Layouts.item_app_update without attaching, then adds the view to the parent when attachToParent is true. Its bind method sets an id and looks up each of seven children: appIcon, appName, bitType, btnUpdate, codeName, size and updateLog. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to ImageView, TextView or Button. If any lookup returns null, it breaks out of the missingId block. That id tracking is what lets the failure name the first missing view.

The problem is that RootBinding, res.Layouts, res.ViewIds and viewlookup.ViewFinder are a private copy of the androidx.viewbinding API. Code that expects a ViewBinding cannot accept these classes, and we carry lookup code that the library already provides. So I am switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Layout and id constants will come from app.theme.LayoutRes and app.theme.IdRes. One detail needs care: the library helper takes the root view first and the id second, which is the reverse of ViewFinder. Every call has to swap its arguments. Because the id is an int and the root is a View, a missed swap would not compile, which helps. I am keeping the labelled-break structure and the casts exactly as they are. The casts are what throw when a view has the right id but the wrong type, as with btnUpdate, and the class comment promises that behaviour.

Implementing ViewBinding means the class must provide getRoot() returning a View. That method sits between the constructor and inflate. It probably already exists under the old interface, but I need to check that its signature satisfies the AndroidX interface.

This is not a one-file change. ItemAppBinding, FragmentSearchBinding and FragmentHomeBinding get the same treatment, along with other binding classes. The old helper packages become dead once no binding uses them. I also need to confirm that IdRes declares every id used here, including bitType, btnUpdate, codeName and updateLog, and that LayoutRes has item_app_update. The project also needs the viewbinding artifact as a dependency.

A test should inflate the item layout and check three things: bind succeeds, getRoot() returns the card, and inflate with attachToParent set to true adds the view to its parent. It should also bind a tree that lacks one required child and check that the failure identifies that id. A tree where the btnUpdate id sits on a non-Button view should still fail with a ClassCastException.